ClickCounterLayout fires its max-clicks listener on every single click, so the maximum configured through the XML attribute or clicksMaxCount has no effect. The listener should fire only once the configured number of clicks is reached, then counting should begin again.

Right now the click handler set in the init block calls clickListener?.onMaxClicksReached() directly on every click, so nothing is counted. There is a second problem: when the XML attribute is present, its value goes into attrClicksMax but never into clicksMaxCount. So even with counting added, a layout configured from XML would still use defaultMaxClicks. I assign attrClicksMax to clicksMaxCount inside the hasValue branch, where the TypedArray is read before recycle.

For counting I keep a private clicksCount. On each click I increment it, and when it reaches clicksMaxCount (compared with >=) I reset it to zero before calling the listener. Resetting even when the listener is null keeps the cycle consistent. Using >= rather than == also covers clicksMaxCount being lowered at runtime below the current count; a value of 0 or less then fires on every click. Tests should check that the listener fires exactly on the Nth click, fires again after another N clicks, and picks up the XML value.